The tag image in ItemTagView loads through a configurator object that only takes the placeholder and a bare number, 12. The loaded image's corner radius and height are not tied to screen adaptation. The image should load with the tag image as placeholder, rounded corners and a height that scale with the adapted screen size, so tags look consistent across devices.

Right now, when the tag has an image, ItemTagView shows imageView and calls loadImageFromSource with ViewConfigurator(image, 12). It is unclear what that 12 means or what unit it is in, and there is no explicit height at all. I want to express the options directly. I'll use the lambda form of loadImageFromSource, which hands me an options object. On it I set placeholder to image, radius to AdaptScreenUtils.pt2Px(24f) and height to AdaptScreenUtils.pt2Px(78f). That keeps the sizes in pt units, the same way other binders already convert sizes with AdaptScreenUtils.pt2Px. I prefer this to adding more positional parameters to the configurator, because named fields make it plain what each number is.

The ViewConfigurator import is no longer needed here. Other call sites of loadImageFromSource, such as PayChannelBinder, are also changing, but only from the extension form to a plain function call that still passes a configurator object, ActionLambda(item, 7). Any remaining users of ViewConfigurator still need a look. A test should confirm that the image view receives the placeholder, and that the radius and height equal the converted pt values.